The log book tests against the stub server stop halfway through their stories. When Dana sends Lee a reminder, we only check that the reminder record exists. Nobody checks that Lee, signing in with log book rights, sees the new message count and Dana's reminder text. The shared-form test only shows that opening a form awaiting a supplement takes the lock. It never checks that another member can finish and send it with Lee's entries kept. The information-screen test covers pinning but not turning reminders off. Each story should run end to end, as a user would live it.

Today the reminder test ends after three checks on the stub server: the stored reminder's UserId and FromUserId, and exactly one logBookReminds row for content LC2. The shared-form test opens the form list from the send screen and stops once "Closing check" appears, having confirmed only the lock's FormId. The information test taps the pin switch, waits for u1 to be listed under TopBy on LB1, and then renames the log book. None of these reaches what the other user actually experiences, so the read side of each feature could break without any test noticing.

For the reminder, I want the same test to switch to Lee. Lee's user record may lack the log book right, so I OR bit 536870912 into his Rights before launching. He signs in as "lee" at Demo Retail Co., and I wait for the handover log book tile. A tile ignores a press within a second of the last, so I drain and idle the main looper for 1100 ms before tapping it. Then DailyLogActivity should show the readnewdailymessage string followed by "(1)". Tapping it opens DailyLogMessageActivity, whose rows should include "Please read my record." and "Dana Demo". This checks the unread count and the sender's name together. The stub server probably needs to count reminders per user and serve them to the message screen, and I still need to confirm that.

For the shared form, the test's name claims too little. I rename it to say the form is completed by another member, and carry on from there. Tapping "Closing check" should open TaskTableSingle2Activity with Lee's earlier entries loaded, so I wait for a row reading "Lee". To type into the "Cash in till" field I need its EditText. RecyclerView only holds the visible children, so I add a small helper called field. It scrolls to each position, idles, and looks for a child whose title_tv contains the title, returning that child's content_et. It fails with an assertion if no item matches, rather than returning null, which would cause a confusing crash later. After typing 180.00, completing, and sending from the log book send screen, the userForms row for TLF6 should hold both "Content":"Lee" and 180.00. Its AddUserId should still be u2, since the form stays Lee's, and the logBookSupplements entry for LC3 should be gone. That needs assertNull, so I import it. Whether the stub server keeps AddUserId on update and clears the supplement still needs a look in its handlers.

For the information screen, after pinning I tap mSliderBtn_ to turn reminders off. I then wait until u1 is listed under MutedBy on LB1, reusing the existing lists helper. The test is renamed to cover pin and reminders. The stub server probably has to record MutedBy the same way it records TopBy.

One edge case is ordering. Reminders are toggled after the pin has settled, so the two writes to LB1 don't race in the assertions. Another is that the Rights change mutates the server's user object in place before sign-in, so the sign-in flow must read it fresh. The waitFor calls guard each asynchronous load rather than assuming one idle is enough.

What the tests pin down: the unread count equals one for a single reminder; the message list shows text and sender name; a supplement keeps the original author's entries and AddUserId while adding the new value; a sent supplement clears its pending record; and muting reminders is stored per user.